In the template list, tapping a template card or a "more" card responds only when the tap lands on one particular sub-area of the card. Taps elsewhere on the visible card do nothing. The whole card should respond to a tap, so selecting templates feels reliable.

Both view holders in TemplateFragment's adapter attach their click listeners to a `clickView` child. For the "more" item that listener sits on `moreViewHolder.clickView`. For regular templates it sits on `templateViewHolder.clickView`. So only that child's bounds are tappable, and that is probably a smaller region than what the user sees as the card. The listener should move to the outer view: `container` for the "more" holder and `contentView` for the template holder. The onClick bodies stay as they are. `container` already holds the selection state through setSelected, so it is the natural tap target there.

I still need to check the item layouts. If `clickView` is clickable or focusable and sits on top, it will swallow touches before the parent sees them. That attribute may need removing, or the view may need dropping, in the other files. A test should confirm that a tap anywhere on either card type fires the click handler exactly once.